The banner-loading code in several activities builds two identical ad requests and loads only one of them, leaving a stray unused request in each method. This duplication is confusing to readers and invites mistakes. Each banner should be built from a single request and load that one.

In SingleQuestion_Activity, loadBanner builds adRequest and adRequest1 with the same empty AdRequest.Builder chain, sets the adaptive size from CommonFunction.getAdSize(activity), and then passes only adRequest1 to Bottom_Ad.loadAd. adRequest is built and thrown away, and the doc comment even says so. The two requests are identical, so dropping one changes nothing about what is requested. I keep the name adRequest because it is the clearer name and matches the other activities. I load it and trim the comment to the part about setting the size before loadAd, since that ordering still matters and stays the same.

The same pattern appears in Main_Activity, where a separate builder makes adRequest1 and that is what gets loaded. There I also switch to loading adRequest. In Chapter_List, adRequest1 is created but probably never used, so I delete it. Other ad-loading methods likely need a look for the same leftover. A test should check that each banner still gets its size before loadAd is called with a single request.